The travel allowance treats a trip as spanning days only after a full 24 hours has elapsed. So an overnight trip, such as 20:00 to 08:00 the next day, is priced as a single same-day trip with no night. A 40-hour trip also gets one night instead of two. Days and nights should follow the calendar: one night per midnight crossed, with each day priced by its own hours.

Right now dayDiff is the elapsed milliseconds divided by ONE_DAY and truncated, and hourDiff is the total elapsed hours. That makes 20:00 to 08:00 give dayDiff 0 and hourDiff 12, so the trip takes the same-day branch and lands in the top tier. 15:00 on the 10th to 07:00 on the 12th is 40 hours, which counts as one span and one night. The cause is measuring instants when the rules are about calendar days. I'll compute dayDiff from the midnights of mStartDateTime's and mEndDateTime's dates. I round after dividing as a double, because a daylight-saving day can be 23 hours long and truncation would lose a day.

hourDiff is only needed for the same-day case now. There the end hour is not before the start hour, so the difference of the getHours() values is enough, even though it ignores minutes. The other screen computes these the same way and needs the identical change. The tier test should pin the overnight case to 20.50 and 60.00, and the 40-hour case to 89.00 and 120.00.